The badging code still imports the old android.arch lifecycle, persistence and Room packages. Elsewhere the support module is moving to AndroidX. This mix of old and new packages keeps the badge counter DAO and database from building together. The badging code should use AndroidX consistently.

This file is a Room-style DAO implementation in the badging package. It imports ArchTaskExecutor, ComputableLiveData and LiveData from android.arch. It also imports SupportSQLiteStatement from android.arch.persistence.db, and EntityInsertionAdapter, InvalidationTracker, RoomDatabase and RoomSQLiteQuery from android.arch.persistence.room. The related Kotlin files are switching to androidx.room and androidx.lifecycle: the BadgeCounterDao interface, the database class and the view models. If this file keeps the old packages, its types will no longer match the interface and database it implements against. Each android.arch import maps directly onto its AndroidX counterpart. Lifecycle and core executor classes go under androidx.lifecycle and androidx.arch.core.executor. The support SQLite classes go to androidx.sqlite.db, and the Room classes to androidx.room. The class body is probably left untouched.

I keep the change to a straight package swap rather than touching the body. The other files and the DI module need matching swaps. After that, the DAO compiles, and LiveData queries on it still produce updates when the table changes.